If the app stays in memory past midnight and the timeline is opened again, the day view and month view still treat the day the process started as today. They also open on that old date, so the wrong day is selected and the wrong day is highlighted. A timeline opened on a later day should start on that day and treat it as today, without needing an app restart.

The starting states are fixed the first time they are used. `DayUiState.INITIAL` is a plain `val` in the companion, so `LocalDate.now()` runs once when the companion initialises. Every timeline built afterwards gets that `today` and `selectedDate`. `MonthUiState.Default` behaves the same way for `today` and its `YearMonth`. My fix is to turn both into getters, so each read builds a fresh state from the clock. I could instead keep the constants and have the view model patch the dates on construction. That would leave a stale value in place for any other caller to pick up, so a getter is simpler. It costs one small allocation per read, which is fine for starting states. I still need to check whether any caller compares against `INITIAL` or `Default` by identity; data-class equality should keep value comparisons working.

The test has to move the clock forward without an injectable clock. In the filter rules test I plan to swap the default time zone to whichever of Pacific/Kiritimati or Etc/GMT+12 gives a different date from `today`. Then I get a new `TimelineViewModel` and assert that the day state's `today` and `selectedDate` and the month state's `today` all equal `LocalDate.now()`. The test must restore the zone in a finally block so later tests are not affected. The class doc should also describe this rule.